The plug-in mediator tests all repeat the same setup by hand. Each one wires the panel to the mediator in both directions, then loads and selects the plug-in's default.xml through a hard-coded path. This is noisy and easy to get wrong. The tests should state that setup in a single shared step.

Right now the ModelsConfigurationPluginMediatorTest setup calls assignWidgetsToMediator and assignMediatorToWidgets one after the other. It then calls load on "lorrevio/plugins/mahjong/models/configurations/default.xml" and select with the result. The HeadUpCombo and HeadUpScore tests repeat that same pattern, the TilesArrival, Tiles and GameWinLost tests repeat part of it, and only the plug-in folder changes in the path between them. The test helper class EditorFiles already holds load and select, so I'll give it two more helpers. One wires the panel both ways, the way the editor window does. The other takes the plug-in folder, loads "<folder>/configurations/default.xml", selects it and returns the Configuration. The tests still need that object for assertSame and for saving.

I pass the folder rather than the full path because every caller uses the same /configurations/default.xml suffix. The TilesArrival test wires two different panels, preview and edit, one direction each, so the wiring helper doesn't fit it. It can only use the default-selection helper. The existing assertions should keep holding unchanged, for example the edit button switching the mediator into edit mode.